The grade list entries in SeaAResponse.DataBean use a nested type called ListBean2. The name says nothing about what the type holds, and it reads like a copy of ListBean. Anyone working with the grade list, in the level-up screen or in tests, has to look up the class to learn that it carries a numeric grade, an item name and an image. I want the element type of the grade list to have a name that matches its field and its meaning. Its behaviour, including parcelling, should stay exactly the same.

DataBean holds two lists. One is list of ListBean. The other is grade, typed as ListBean2, a Parcelable with an int grade and two strings, itemName and itemImg. The type is used more widely than its name suggests. TreeLevelUpActivity keeps a List of it for the "tree" extra. Several tests also use it by name: TreeTest casts getGrade() to an ArrayList of it, HomeActivityTest reads the parcelable list back, and AllScreensTest passes the class to JSON.parseArray.

I'm going to rename the class to GradeBean, since it is the element of the grade field. I'll leave the field and its JSON name alone, and the getter and setter names too, because the response parsing probably depends on them. Only the generic types change. Inside the class, the renamed constructors, the Parcel constructor and the CREATOR generics all have to follow the new name. CREATOR keeps its exact name and its public static final modifiers, because unparcelling looks it up that way. The read order in the Parcel constructor stays matched to writeToParcel, so the data on the wire doesn't change. I'll update the doc comment on DataBean that mentions the element types.

All references need updating at once, or the build breaks: the activity field and the three test files. Any other usage, such as an adapter, still needs a search. The existing tests are the right check. The level-up flow should still show the same level text and item names after a round trip through the intent extra, and JSON parsing into the class should still work.